Several Robolectric tests each build their own fake Wi-Fi connection: a connected NetworkInfo with its type name forced to "WIFI", set as the active network. Some of them also save the device serial the way startup does. The copies drift. In ScanJobTest, for example, Wi-Fi is set up but the serial is not saved. Every test that installs or opens apps should start from the same device state that app startup leaves behind, set up in one shared place rather than repeated in each test.

Right now ScanJobTest, PackagedAppTest, AppCentreTest and PayJobTest each create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. They use ReflectionHelpers to set mTypeName to "WIFI", because a real phone reports a named network. Then they hand it to the ConnectivityManager shadow. AppCentreTest and PayJobTest also mirror InitUtil.init by calling SeuMobileUtil.setUserSerialNoMd5 with the MD5 of the serial. ScanJobTest and PackagedAppTest skip that step, so they run with a device state that startup would never produce. Install requests probably carry that serial, which makes the gap matter.

I'll add one static helper to AppRun, which already holds the shared launch and server helpers. It will set the Wi-Fi network and save the serial together, and each test will call it. I considered two separate helpers, one for the network and one for the serial, but that would let the same drift come back. "The state startup leaves for installs" is a single idea. The helper must take the application from RuntimeEnvironment and not a test's own context. ScanJobTest used the capture activity's system service, so I should check that both resolve to the same ConnectivityManager shadow. After the move, the now-unused imports in each test go away (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and MdUtil/SeuMobileUtil where present), and AppRun gains them. PayJobTest's comment then only needs to describe the bottom bar. The existing tests should pass unchanged. ScanJobTest's install-then-open path will now also run with the serial saved.